The class chooser misbehaves once its screen has been left and revisited. Its LiveData observers are tied to the fragment instance rather than to the view it creates, so each visit adds another set of observers. Older sets stay subscribed and keep driving an adapter and binding that no longer belong to the screen on display. Separately, the list of class sections is replaced off the main thread while the RecyclerView may be reading it, which risks inconsistency crashes. Observers should live exactly as long as the view, and the list should only change on the UI thread.

In ChooseClassFragment, the observers on requestFailed, lastPullOfClasses and classSections are registered with the fragment itself as lifecycle owner. A fragment on the back stack loses its view but stays alive, so when its view is created again, new observers stack on top of the old ones. None of them are removed until the fragment is destroyed. The stale observers still write to the earlier binding and adapter, and a single emission can run the filtering work more than once. Using viewLifecycleOwner ties each observer to the view it updates, so it is dropped when that view goes away. The same mistake appears in ChooseSchoolFragment, ChooseMajorFragment, ClassDetailFragment and SavedClassFragment, and I'm correcting it there as well. The stored-value redelivery noted in ChooseMajorFragment still applies to each new view, so this is about duplicates and stale targets, not about showing a failure toast only once.

The second problem is inside the classSections observer. It calls adapter.setClassSectionList(filteredList) inside runOnIoThread and only posts notifyDataSetChanged to the UI thread. Between those two moments the RecyclerView can lay out against a list whose size it hasn't been told about. I'm moving setClassSectionList into the runOnUiThread block so the swap and the notification happen together on the main thread. The database reads and the filtering against saved classes stay on the IO thread, where they belong.

Because the adapter no longer holds the new list while the IO block runs, anything there that reads adapter.getClassSectionList() would see the previous list. So numClasses, the debug log and the empty-result check all have to use filteredList directly. The empty-result branch is otherwise unchanged. It shows "no classes" when the search term is non-empty and "getSomeClasses" is no longer loading, unless the not-supported note is already up. A null emission still becomes an empty list. In the other fragments I'm also moving updateEmptyClassesStrings in the currentSchedule observer onto the UI thread, and treating the NotificationManager in ClassDetailFragment as nullable so a detached activity doesn't throw. These follow the same reasoning: work that touches views or the activity shouldn't assume it is on the UI thread or still attached.

A test should navigate away from the class chooser and back, then trigger one classSections emission. It should check that the filtering runs once and the visible adapter gets the list. It should also emit lists in quick succession, including an empty one with a non-empty search term, while the RecyclerView is scrolling, and confirm there is no inconsistency crash and numClasses matches the list shown.